On the results screen, a question whose "other" choice is not the last one shows the wrong counts. The choices after the "other" entry get shifted or empty values in both the chart and the frequency list, and the multi-choice loop does not reliably visit every choice. Every listed choice should show its own count and percentage wherever "other" sits. The share action should also only appear when there is a chart image to share. The shared picture's frequency list should come out at its full height rather than at an undefined one.

For each question, the results code walks the choices and splits them. A choice that has an "other" key goes only to the open-answer view. Every other choice becomes a row in seznam and a column in seznamStolpcev, and its count goes into frekvenca. The multi-choice branch reads the count from the second element of "valid". The single-choice branch reads "cnt" directly. In both branches the count is written at the loop index, is or i, and that index also counts the "other" entries.

That index is the bug. seznam and seznamStolpcev skip "other" choices, so they are dense. frekvenca is written at the raw index, so it has gaps. If "other" is the first choice, the first real choice lands in slot 1 while its row is number 0. The chart and percentages probably read frekvenca by row position, so each value shifts by one and the last choice reads a slot that was never filled. If frekvenca is sized to the non-"other" count, the last write could also run past the end. I still need to check how it is allocated. The fix is to write at seznam.size(), taken just before the row is added. That keeps frekvenca in step with the rows, and it works wherever "other" appears or however many there are.

I could instead keep a separate counter, or build a filtered list first and index that. Reading seznam.size() is simpler and cannot drift from the list it has to match, because the row is added right after the count is stored. N_zaN and both frekODG strings have to use the same new index, or the totals and the printed percentages would still point at the wrong slot.

The multi-choice loop currently runs to `length`. That name is unclear, and it is not the size of seznamChoices, the array being indexed. The loop should run to seznamChoices.length(). Otherwise it can skip trailing choices or call getJSONObject past the end.

Two smaller fixes are close by. The share menu item is hidden when tip is not 0 or validUnits is 0. It should also be hidden when chartImg is null, because sharing builds a bitmap from it. Then, freqImg is measured with LinearLayout.LayoutParams.WRAP_CONTENT passed as the height spec. That is a layout-params constant, not a MeasureSpec, so the measured height is not reliable. An UNSPECIFIED spec lets the list measure to its content, so the composed picture below the chart gets its real height.

A test should send a reply with "other" listed first for both question types. For the single choice, use Pasta as "other", then Soup with 2 and Salad with 0. For the multi choice, use an "other" entry, then Soup and Salad with second-element counts of 2 and 1. The chart x-values should be exactly Soup and Salad, with y-values 2 and 0 for the first question and 2 and 1 for the second. That catches both the shifted index and the loop bound. The existing share test should keep producing a decodable PNG.